The adapter classes carry leftover noise that hurts readability and trips lint warnings. In ReadListAdapter, getView casts findViewById results to View for top_line and down_line, which adds nothing. The cleanup should remove that clutter without changing what any list item shows or how it behaves.

In ReadListAdapter's getView, the holder's top_line and down_line fields are assigned from convertView.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing and only draws a redundant-cast warning. I drop it for those two fields. The casts to TextView and ImageView on time, bookcover and bookname stay, because those fields are narrower types and still need them.

The same sweep covers the sibling adapters. Several look up title or time through android.support.v4.R.id instead of the app's own R.id, which probably only resolves by accident. WorkPagerAdapter spells out android.view.View where View suffices. TaskAdapter passes a bare 0 where it should pass Toast.LENGTH_SHORT. None of this is meant to change behavior. A quick check is to confirm that each row still inflates, that the holder fields are non-null, and that the views bind as before.